The messages list in the message fragment builds each fetched page with confusing name handling. The code relies on a qualified field reference and a comment warning that a local String called data shadows the list field. That is fragile and easy to break. Each page's rows should be collected and handed to the adapter in one unambiguous way, with the list behaving the same as now.

Right now the response handler sets the field data to a new ArrayList and then fills it in two places. Inside the success loop it has to write MyFragment3.this.data.add(obj), because a local String named data shadows the field there. In the failure branch it uses plain data.add(chatMessBean). Afterwards the same data goes either to myListAdapter.addData when todo is true, or into a new ChatMessAdapter. Whether data means the field or the String depends on scope, and the comment exists only to warn about that. A later edit could easily write to the wrong one.

I'll collect the page into a local List<ChatMessBean> named pageData. I'll also assign it to data so the field still holds the latest page, since other code probably reads it; that needs checking before dropping the assignment. Every add and both adapter paths then use pageData. I'd rather do this than rename the shadowing String, which may be used elsewhere in the block. Behaviour should stay identical. A test should check that a successful page appends through addData when todo is true, that a failed request still shows the single placeholder row with time "00:00", and that the first load builds a fresh adapter.